BaseActivity has a few confusing names that make the fragment-slot code harder to read and maintain. The slot's back-navigation method is called goBack3 for no clear reason. switchToSlot keeps the target slot in a variable named tmp. setSlots takes a parameter named ccontentLayoutId, which looks like a typo of the field it assigns. The names should say what they mean, and behaviour must stay exactly as it is. This is a readability cleanup so future changes to slot switching and back handling are less error-prone.

The inner slot class (the type of switcher) has a private goBack3(Bundle) method. It pops the top fragment when fragmentStack.size() is greater than 1, and the comment says going back from the last fragment finishes the activity instead. The activity's own goBack(Bundle) hides the keyboard and then calls switcher.goBack3. The "3" suffix is unclear and carries no meaning. Since goBack3 is private to the inner class and the activity calls it from its enclosing scope, I can rename it to goBack. The outer goBack and the inner one live on different classes, so the qualified call switcher.goBack(resultData) resolves to the slot's method and not back to the activity. That keeps it from becoming recursive. I should still search the rest of the file for any other goBack3 callers and update them too.

In switchToSlot, tmp is the FragmentSlot fetched from fragmentSlots. It is compared against switcher, attached to the transaction, and finally assigned to switcher after executePendingTransactions. Calling it slot states its role. Nothing else about the transaction order or commitAllowingStateLoss changes.

setSlots currently uses a parameter named ccontentLayoutId so that it can write the field contentLayoutId without shadowing. I'd rather name the parameter contentLayoutId and assign it explicitly through this.contentLayoutId. That way the meaning is obvious and the field really is the target. The change is behaviour-neutral. A test only needs to confirm that back navigation still pops until one fragment remains, that switching slots still attaches the right slot, and that setSlots still stores the layout id.